The composable content holders in converter.ui do their null checks through an unclear helper, e7.k.f. The doc comments describe the check by that name too. Readers cannot easily tell that these calls are the standard Kotlin non-null parameter checks. The checks should go through a recognisable, standard entry point so the code is easier to understand and maintain. Which references get checked must stay the same.

In DropdownContent.invoke, four stored references go through e7.k.f before the rest of the call runs: the modifier, the label value, the amount value and the dropdown selection callback. The items do not. Each call passes the captured field name, such as "$modifier", as its second argument. The class doc comment also names e7.k.f. The helper's name says nothing about what it does, though its shape matches Kotlin's checkNotNullParameter. So I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, adding the import and rewording the comment. The helper's body still needs a look; that is the one thing that would change behaviour.

I am keeping the same set of checked references, the same name strings and the same order. The unchecked items and the forced bit 0 of $$changed stay as they are. The sibling holders (LabelDropdownContent, ListFieldContent, AmountFieldContent, DropdownSelectAdapter, ConverterFieldsContent) get the same swap. A test should pin down that a null modifier, label, amount or callback still fails, that the error message carries the matching name, and that null items still pass straight through.